The shared PT test world gives all 25 alarm logs the same device and the same day, one a minute from 10:01. The new alarm tests need more than that. A date-range filter has to be able to pick out a subset of the logs. A detail view has to be able to show a log from a device other than Shop door, here the offline Garage device. The fixture and its doc comment should describe such a spread of logs.

Right now `PtApp.world()` builds 25 logs l01..l25, all with obj "pc1", stamped 2026-12-01 10:01 to 10:25. A filter by start and end day can only match all of them or none, because the alarm filter in the new test picks whole days through DatePickers. Every log also belongs to Shop door. I want one log per day instead: day i at 10:00, so l01 is 2026-12-01 and l25 is 2026-12-25. The last log should go to the Garage device, which is probably "pd2", so a detail can exercise remote play on an offline or different device. Another option is to add new logs beside the existing ones. That would change the count of 25, and the paging test depends on that count (20 a page and then 5 more), so I keep 25 and only vary the obj and the date.

The format string now takes the obj as a parameter, chosen by `i == 25`. The class comment has to describe the new layout. The PUSH payload in the alarm test uses 2026-12-24 with pc1, which is consistent with l24. Tests should pin down several things: the first page holds 20 and loading more reaches 25; filtering a day range returns exactly the logs for those days; and the detail of l25 shows the Garage device. Other tests that read log times from this world probably still need a check.